When a family code contains an apostrophe, the article family filter builds a broken SQL criteria string, so the query fails or matches the wrong rows. Codes containing single quotes should filter exactly like any other code.

Right now each selected family's code is appended to `fragment.familyCriteria` between single quotes exactly as `object.toString()` returns it. A code such as O'B ends the literal early, which leaves a malformed fragment and breaks the query downstream. The comment above says this outright: codes go in unescaped. I will double every single quote in the code before concatenating, which is the standard escape for an SQL string literal. Binding each code as a parameter would be cleaner, but the fragment is built and handed on as plain text. That would mean changing whatever consumes it, which is more than this spot needs. I will update the comment to match.

Codes without quotes come out unchanged, and a code with several quotes gets each one doubled. A missing entry still throws through `Objects.requireNonNull`. The `term` built from `PARCODEPARAM` is a separate string and probably needs a look too. A test should pin down two items giving "ARTICLE.ARTFAMILYCODE = 'A' OR ARTICLE.ARTFAMILYCODE = 'B'". It should also check that a code like O'B yields 'O''B' inside the fragment.